The home screen does not hook up the "multi-bet of the day" section the same way as its other sections. Its items are subscribed through an unclear `k(...)` call instead of the standard LiveData observe. It should be observed like every other stream in the fragment, tied to the view lifecycle, so the section keeps updating and the fragment reads consistently.

In `HomeFragment`, the observer setup block calls `observe(getViewLifecycleOwner(), ...)` for top sports, expert matches, multi-bet count, jackpots and sport-tree update events. The one exception is `multiBetViewModel.getMultiBetItems()`, which goes through `k(getViewLifecycleOwner(), this::applyMultiBetOfTheDay)`. The name `k` is unclear. Neighbouring fragments use the same pattern (`JackpotListFragment`, `BonusEventsFragment`, `FavoritesFragment`, `LiveTvFragment`), and those are being switched to `observe` as well, so this is part of one cleanup across the fragments.

The fix is to call `observe` with the same owner and the same method reference. Binding stays on the view lifecycle, so updates stop when the view is destroyed and pick up again for a recreated view. I am not adding a wrapper or a helper. Plain `observe` is what the rest of the block already does. Whether anything else still depends on a `k` method probably needs a look. A test should check that emitting multi-bet items after the view is created reaches `applyMultiBetOfTheDay`, and that nothing is delivered after the view is destroyed.